Photos that are taken or compressed are written to a folder under the JVM temp directory. The app's FileProvider does not serve that folder. These images should live in the app's own cache folder. Configured addresses and folders should also reflect their settings at the time they are used, not a value frozen at startup.

Right now `AppConfig2.imageDir` is a static field. It is computed once, when the class initializes, from `app.image.dir`, falling back to `java.io.tmpdir` plus "/longcheng". `compressImages` in `FileUtils` creates that directory and hands it to the Luban builder as the target. The copy routine resolves its output file in that same folder. Because the folder sits outside the app's cache, a FileProvider URI for these images does not work. The default should be the context's cache dir instead. That needs `LogisticsApplication.getContext()`, and reading it in a static initializer would tie the value to whenever the class first loads. So I am making `imageDir()` a method that reads the setting on each call. The same frozen-at-load issue applies to `baseUrl`, `ocrBaseUrl`, and `obsEndpoint`, which derive from `NET_URL`. I am converting those to methods as well, so they follow `NET_URL`.

Every caller has to switch to calling the methods. That includes the three uses in this file plus `ImageUtil`, `ApkDownloader`, `ObsUploader`, and `ImageUploader`. One edge case: `imageDir()` now needs the application context to exist whenever it is called. A test should check two things: that compressed and copied images land under the context's cache dir, and that a setting changed after load is picked up.